The injection factories, RetrofitProvider among them, implement an unclearly named interface `Na.e_2` and wrap every provided value with `Na.d_2.e`. Nobody can tell what these contracts do. The factories should use the standard, recognizable dependency-injection contracts, so the wiring is readable and matches the rest of the DI setup.

RetrofitProvider implements `e_2` and hands out an AppContextProvider. It builds that value from `baseAppModule.getHost()` and passes it through `d_2.e` before returning it. Its javadoc already notes that it does not return a Retrofit instance, and I leave that as it is. The trouble is naming: `e_2` is the factory contract, and `d_2.e` is probably the not-null guard that provides methods need. Neither name says so. I want dagger's `Factory` and `Preconditions.checkNotNullFromProvides`. Those are the real names for this contract and this check, so the behavior should not change.

I am not adding local wrapper aliases. The fix is to point straight at the standard types. The same swap is needed in ClientProvider, GsonProvider, OkHttpClientProvider, CacheProvider and the CommModule factories. In RestDaoFactory and RestRepositoryFactory, `pb.a_2<T>` becomes `javax.inject.Provider<T>`. Comments that name `d_2.e` or `e_2` need updating too. A test should check that provideRetrofit still returns the module's host, and that a null host still fails the provides check.